The order screen's pay options, Alipay and WeChat, have no test confirming they behave as a single choice. A regression could leave both checked at once, and the user's selected payment method would then be unclear. I want a test that pins down that choosing one option clears the other.

The existing tests in OrderPayTest open an OrderActivity through the open helper and drive it with tap, but they focus on ordering and paying flows. None of them asserts the state of the rb_alipay and rb_wechat radio buttons after a tap. Whether these are mutually exclusive probably depends on a RadioGroup in the layout, or on manual toggling in the activity. I still need to check which one it is. Either way, nothing here guards that behaviour.

I'll add a focused test that opens the order for VIP and looks up both RadioButtons. It taps WeChat and asserts that WeChat is checked and Alipay is not. Then it taps Alipay and asserts the reverse. Going in both directions matters, because a one-way check would miss a case where only one button clears the other. Checking the view state directly is better than inferring it from the payment outcome. No production code changes.